On the similar-media preview screen, the toolbar title can show the wrong file's name because it is not tied to the item the user is viewing. The strip of similar items may also be given a different adapter than the one just built for it. Both should follow the current selection and the current adapter.

Today the UI task's title branch checks `preview.itemCount` against the media list and reads the file name at `itemCount`. The layout listener keeps the current position in `childPos`, clamps it with `Math.min(childPos, mediaList.size - 1)`, and uses it for centring and selection. So the title should come from `childPos` too. The adapter branch reads `adapterSimilarPreviewRec`, but the listener stores the new `SimilarMediaAdapter` in `activity.adapter` and then posts kind 1 right away. The other updater also reads `adapterSimilarPreviewRec`, so I am pointing both at `activity.adapter` instead of syncing two fields that can drift apart.

One edge needs a look. With an empty list the clamp gives -1, and `-1 < 0` passes the existing upper-bound check. I need to confirm whether kind 0 can run in that state. A test should check that the title matches the file at `childPos` and that the secondary RecyclerView holds the adapter the listener just created.